The interaction welcome activity refers to several types by short, unclear names such as c.b_2, d.d_2, t1.a_2, z4.d_2, a5.d_2 and eg.a_2. It also imports LocaleHelper, HttpException and the loading-state enum from packages that do not match the rest of the app. The screen is hard to read and probably does not resolve against the real classes. It should name the actual AndroidX, Glide, Blurry and Retrofit types and use the same packages the other screens use. Its behaviour should not change: cover image, blur, bookmarks, broadcasts and activity results.

The activity holds a result launcher typed as c.b_2<Intent>, registered with new d.d_2() in a field initializer. The local broadcast manager field is t1.a_2, obtained through t1.a_2.b(this). The cover image target is an anonymous z4.d_2<Bitmap> whose f callback takes an a5.d_2 transition. The blur call starts from eg.a_2.b(...). None of these names say what they are, but the way they are used makes each role fairly clear: a launcher for a plain start-for-result contract, LocalBroadcastManager, a Glide CustomTarget and its Transition, and a Blurry entry point. The imports for LocaleHelper, HttpException and LoadingState point at helpers, network and state packages. The other screens I'm touching now use locale.LocaleHelper, retrofit2.HttpException and app.upload.LoadingState2.

The need is consistency and correctness. The sibling screens (EditProfileInitialActivity, SurveyWebFragment and the chat base) are moving to the same real types: ActivityResultLauncher with StartActivityForResult, LocalBroadcastManager, CustomTarget and Transition, Blurry, and locale.LocaleHelper. If this activity keeps the unclear names, it drifts from them and probably fails to link against the classes the project actually provides. That matters most for EditProfileInitialActivity.launch, whose parameter becomes an ActivityResultLauncher<Intent>.

I'm only fixing the type names and imports, not restructuring the screen. I could rewrite the Glide target or the blur chain in a more idiomatic style. That would mix a behaviour change into a naming change, so I'm leaving the overridden method names m and f alone. I'm also keeping the chained calls after Blurry.with(...), namely .a().c(10).d(8).b(...).d(coverImage), and keeping localBroadcastManager.c(...) for registering the receiver. Whether those member names line up with the library types still needs a look, but renaming them belongs to a separate pass. LocalBroadcastManager.getInstance(this) takes over from t1.a_2.b(this), and the launcher stays a field initializer. The existing comment about registering before STARTED is still true.

The LoadingState change needs the most care. The observer becomes Observer<LoadingState2>, and the switch relies on LOADING and LOADING_COMPLETED, with other states leaving the loader alone. I need to confirm LoadingState2 has those constants and that viewModel.getLoadingState() really returns LiveData<LoadingState2>. If the enum has extra states, the fall-through comment still holds. The HttpException import probably feeds a 401 check in observeErrors, like SurveyWebFragment does, so the retrofit2 type has to be the one the error LiveData actually emits.

Beyond this file, other callers of the same helpers are changing their imports the same way, and there are further files I still need to go through. res.MenuIds already matches what EditProfileInitialActivity is switching to. The ViewModel and whatever produces LoadingState2 have to agree with the new observer type.

A test should check that the activity builds and launches. It should confirm the result launcher is registered without an IllegalStateException, and that the receiver is registered for "interaction_object_update_action" and gets broadcasts. It should check that a non-null cover bitmap sets the image, applies the blur and hides loaderProgressBar, while a null bitmap leaves the progress bar as it was. Finally, it should confirm that the LOADING and LOADING_COMPLETED states still show and hide the loader spinner.